In My tickets, tapping a published draw's row or its "check result" button opens the result overview without that row's draws. The carousel of the player's other draws is missing. The overview should get the row's draw range and dates once they have loaded, so the player can move between draws.

In the adapter's played-ticket holder, both btnCheckResult and the result container call viewModel.onDrawResultClicked(context, item.overview). That function then calls openTicketResult with null for both the range and the draw dates, so the overview never learns which draws belong to the row. The item already carries dateRange and selections. Other code paths call openTicketResult with a range and dates, which probably fills the carousel.

I'll widen onDrawResultClicked to accept a DrawDateRange? and an ArrayList<String>? and pass item.dateRange and item.selections from both listeners. The draws load asynchronously, so the range can exist but have an empty drawDataList. The view model should treat that case like null, so the overview opens without a carousel instead of an empty one. Calling openTicketResult directly from the adapter is the other option, but it would skip that guard. A test should open an earlier published draw through the history calendar and check that its ticket and drawn numbers appear.